Several screen tests each build their own NavHostActivity host under Robolectric in the same way: AppCompat theme, a FrameLayout root, setNavRoot, and registering the navigator with NavigatorHolder. The member setting test, the live room host and the login screens all carry their own copy. Tests should share one way of hosting screens, so a change to that setup happens in one place.

Today the logout test in MeowMemberSettingFragmentTest does the setup inline. It builds NavHostActivity with Robolectric, sets Theme_AppCompat before setup, makes a FrameLayout with a generated id as content and nav root, and hands activity.navigator to NavigatorHolder. LiveRoomHost.start and LoginScreens repeat the same lines and return the activity. Three copies can drift apart, for example if one drops the theme call and the activity then fails to inflate. I'll move this into a single shared helper that returns the NavHostActivity. The order stays: theme before setup(), content and nav root set before the navigator is registered.

LiveRoomHost and LoginScreens keep their own start functions as thin wrappers. LoginScreens still configures AccountManager2 and the Facebook provider before calling the helper. Their View and FrameLayout imports are probably unused now and need a look. The existing tests should pass unchanged, with navigation to route://member/setting still reaching MeowMemberSettingFragment.